The quick action bookmark button has no drawable reference in the central resource ID table. Code that draws the quick action bookmark control therefore cannot find it the way it finds the other navbar and reader icons. It should be available there, next to the existing bookmark icon, so this control can be themed and reused like the rest.

ResourceIds gathers drawable references as public static final ints that point into jp.co.valvilio.magazine.R.drawable. The navbar bookmark icon is there as BOOKMARK_ICON, but quick_action_bookmark_button has no entry. So the quick action views, such as the action buttons that now tint with theme.getPrimaryColor and getAccentColor, cannot reach that drawable through the same indirection. I add one constant, BOOKMARK_CHECK_BUTTON, right after BOOKMARK_ICON. I keep the uppercase style of that neighbour rather than the camelCase used by the navbar backgrounds. I do not reuse BOOKMARK_ICON, because the quick action button is a separate drawable, probably with its own checked state.

Nothing else in this class changes. Whatever quick action code sets the bookmark button's image still needs a look so that it reads the new constant. The drawable must exist in every app flavour that compiles against this R package, or the build breaks. A simple check is that the constant resolves to a non-zero resource id and inflates to a drawable.